The in-app web screen does not work against the support and HTTP client libraries the app builds with. It reaches the API client's cookie store, each cookie's fields and the support alert dialog builder through short, unclear member names those libraries do not offer. As a result, the session cookie never gets handed to the WebView, and the file or camera chooser dialogs cannot be built. There is also a path where a page's file input on Android 5 and later is never answered, so the page can hang waiting. The screen should log the user in, show the chooser, and always complete an upload request.

Today the screen clears the WebView's cookies and then copies every cookie from the API client's store into the CookieManager under the shop URL. For each cookie it builds a "name=value; domain=…" string. It calls cookieStore.a(), cookie.a(), b(), d() and f(), and the two file chooser methods build dialogs through android.support.v7.app.o with a(…), a(…) and d(). The API client is moving to the named library types (CookieStore, Cookie, AsyncHttpClient and so on), so these calls have to use the real methods. Those are getCookies(), getName(), getValue(), getDomain() and getExpiryDate(), plus AlertDialog.Builder with setItems, setOnCancelListener and show. I am keeping the loop, the cookie string format and the target URL exactly as they are, so the only difference is that it works. The unused StringBuilder stays as it is.

The other problem is the Android 5+ upload callback. The comment on the chooser says mUploadMessageForAndroid5 is kept until a result arrives and is answered exactly once, with an empty array on cancel. The branch in the result handling that deletes the temporary file f, though, leaves the callback pending. The WebView then probably refuses further file inputs on that page. In that branch I should call onReceiveValue with an empty Uri array and clear the field, rather than leave it to the cancel listener, which doesn't run on this path. I still need to check whether the field can already be null when that branch is reached, for example after a dialog cancel, because calling onReceiveValue on null would crash.

A test should log in by putting a session cookie for the shop domain into the API client's store, open the screen, and check that the CookieManager holds "session=abc123" for the shop URL. It should also trigger both choosers and see an AlertDialog appear. Finally, it should drive the branch that deletes the file and assert that the callback receives exactly one empty array.